The ad-parsing classes convert between microseconds and milliseconds or seconds using bare numbers (1000, 1000L, 1000000L) scattered through many getters and parsers. The ad-break code also stands for a post-roll break with a raw Long.MAX_VALUE. This makes the unit intent hard to read, easy to get wrong (an int factor where a long is needed, or a zero too many or too few), and leaves the post-roll sentinel unnamed. The conversions and the post-roll marker should be expressed through named, shared values, and every existing result should stay exactly the same.

Today the ad-break class maps "end" and "100%" to Long.MAX_VALUE in validateTimeOffsetUs. getTimeOffsetAsPosition compares against that same literal to return POST_ROLL_TIME_OFFSET, returns -1 for a negative offset, and otherwise divides by 1000. setEndPosition, setStartPosition and setTimeOffsetAsPosition multiply by 1000L. The same pattern appears in Linear, Icon, NonLinear, Tracking and BrightcoveSSAI, where durations are built with 1000000L and 1000L and read back by dividing by 1000 or 1000L. Each literal is correct on its own, but nothing ties them together. The post-roll sentinel is also only recognisable because two places happen to use the same magic value.

I plan to introduce MILLIS_IN_MICROSECONDS, SECOND_IN_MICROSECONDS and POST_ROLL_TIME_OFFSET_US somewhere all these XppBase subclasses can reach, probably the shared base. I will use them in place of the literals. Naming the sentinel POST_ROLL_TIME_OFFSET_US lets the writer in validateTimeOffsetUs and the reader in getTimeOffsetAsPosition share one definition, so they cannot drift apart. The alternative is a small helper method for converting, but that adds indirection for what are plain multiplications and divisions. Constants keep each expression readable in place. BrightcoveSSAI's Long.MAX_VALUE for an unknown content length means something else, so I leave it as is and do not fold it into the post-roll constant.

The key edge case is the type. endPosition * 1000L is long arithmetic today, so the constants must be long. An int constant would let large millisecond values overflow before widening. POST_ROLL_TIME_OFFSET_US must keep the value Long.MAX_VALUE so the stored offset for an "end" break is unchanged. Tests should pin these down: "end" and "100%" give POST_ROLL_TIME_OFFSET from getTimeOffsetAsPosition. setEndPosition(30000) stores 30,000,000 us. setTimeOffsetAsPosition(2000) reads back 2000. Inputs like "12.345" still give 12,345,000 us, and truncating getters such as Linear's 30_500_700 us still give 30500.